The key handling in the config screen's rebind mode, and in the quick commands and messages screens, compares key codes against bare numbers like 256, 257 and 335. Comments are needed to explain which keys these are. The checks should read as named keys so they are clear without comments, and behaviour should stay exactly the same.

In ConfigScreen's method_25404, while on the MOD page with a pendingRebind, the code compares input.method_74228() to 256. A comment explains that this is Escape. On a match it clears pendingRebind. Otherwise it binds the key through class_3675.method_15985. The number 256 means nothing without the comment. The same pattern shows up in QuickCommandsScreen with 256, and in MessagesScreen with 257 and 335 for Enter and keypad Enter.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. In MessagesScreen I'll use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I prefer these to a local constant class because they are the library's own names for the same values, so the check explains itself and the ConfigScreen comment can go. The values don't change, so no new edge cases appear. A test should confirm that Escape still cancels the rebind without binding anything, and that any other key still gets bound.